In TabletControlFragment, the constant that tags the brush settings sub-tool fragment is misspelled as "SETTNGS". It sits next to correctly spelled sibling tags, so it reads as a mistake and makes the code harder to search. It should be spelled correctly wherever it is used.

The private constant BRUSH_SETTNGS_TAG is built as TAG plus ".brush_settings_tag". Its string value is already spelled correctly, so only the Java identifier is wrong. The neighbouring constants, such as MAIN_TOOLS_TAG, ART_TOOLS_TAG and COLOR_PICKER_TAG, are spelled fine. Within what I'm touching, the constant is referenced in one place: the gotoSubTools(bsf, ...) call at the end of the method that sets up the BrushSettingsFragment listener.

I'll rename the identifier to BRUSH_SETTINGS_TAG and update that reference. I won't add an alias or touch the string value. The field is private, so nothing outside this class can depend on the old name. Because the string stays the same, any fragment already saved under that tag is still found by the same key. I should still search the rest of this file for other uses of the old name before compiling. This is a pure rename with no change in behaviour, so the only real check is that it compiles.